SingleLiveEvent keeps its per-observer wrappers in a set type from an unclear package `q` (`q.d_2`) rather than a standard library collection. This makes the class hard to read and ties it to an opaque dependency. The event behaviour should stay the same, backed by a well-known collection.

SingleLiveEvent extends MutableLiveData and holds a wrapper for each registered observer in the `observers` field. setValue marks all of those wrappers as pending, so each observer sees a new value once. Right now that field is a `d_2<ObserverWrapper<T>>` imported from `q`. The name says nothing about what the type promises, so anyone reading the class has to guess whether it is a set, what its iteration order is, and how it handles equality. All the code needs is a small set with membership, add, remove and iteration. androidx.collection's ArraySet is a natural fit: it is compact for the handful of observers a LiveData usually has, and it sits next to the androidx.lifecycle imports already in use.

The swap is only safe if `d_2` really had set semantics. I need to confirm that every call site on `observers` (add, remove, iteration in setValue) exists on ArraySet with the same meaning. I also need to check that ObserverWrapper's equals/hashCode behave as expected. The androidx.collection dependency has to be on the module's classpath. A test should pin down three things: each observer receives a value once, a second observer registered later also gets it, and removing an observer stops delivery.